The banner view cannot be built or maintained without two dependencies. Its image loading goes through a set of classes with unclear, meaningless names, and its auto-scroll timer relies on a handler class from an unrelated utility package. Nobody can tell what the image options actually configure, and the module cannot build on its own. The banner should use the standard Universal Image Loader API and a plain Android handler. Its behaviour must stay the same: images cached in memory and on disk, decoded with in-sample scaling, and pages still advancing automatically.

Today BannerView builds its display options with `new f_2().a().b().a(e.IN_SAMPLE_INT).c()`. ViewPagerAdapter gets its loader from `g_2.a()` and shows each page with `mImageLoader.a(curUrl, view, mPicOptions)`. The names d_2, f_2, g_2 and e are unclear, so a reader cannot tell what the chain configures. The only readable hint is the IN_SAMPLE_INT scale type. The page-flip timer is an anonymous NoLeakHandler overriding handleMessage, and that class is imported from cn.com.dravirex.utils.

The need is to depend only on public, named APIs. The chain is builder, two boolean-style setters, scale type, build. It probably corresponds to DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), imageScaleType(ImageScaleType.IN_SAMPLE_INT) and build(). The singleton call maps to ImageLoader.getInstance(), and the display call maps to displayImage(url, view, options). I'll write those out explicitly so the caching intent is readable. The field types for mPicOptions and mImageLoader change to DisplayImageOptions and ImageLoader to match. I'm inferring the two middle calls from the shape of the chain. I'll check them against what other screens configure so caching doesn't silently change.

For the handler, I could write a static inner Handler with a weak reference to the view. That is presumably what NoLeakHandler existed for. But the rest of the class talks to mHandler as a simple field and overrides only handleMessage. A plain Handler keeps the change small and drops the foreign package completely. I'll pass Looper.getMainLooper() explicitly so the page-flip messages run on the UI thread no matter where the view is constructed. The default constructor would otherwise bind to whatever looper the constructing thread has.

The edge case I care about is lifetime. An anonymous Handler holds the enclosing BannerView. Any delayed message still queued keeps the view and its context alive until the message fires. I still need to look at whether the class removes pending callbacks and messages when it detaches or stops scrolling. If it doesn't, that has to be handled alongside this change rather than left behind. Another point is that ImageLoader.displayImage() only works after the loader is initialized. The application's setup of the image loader probably already does this, but it needs a look.

Other pieces stay as they are. ViewPagerAdapter keeps its name and its getTrueCount method. BannerCirclePageIndicator in the same package checks `instanceof BannerView.ViewPagerAdapter` to draw one dot per real page, so renaming the adapter would break the indicator's count. The header size calculation from screen width divided by 2.45, the adapter construction order and the 0xff alpha are all unaffected. Every other use of the unclear image classes elsewhere in the project should be migrated too, or the old dependency can't be removed.

A test should pin down that mPicOptions caches in memory and on disk and uses ImageScaleType.IN_SAMPLE_INT. It should check that instantiating a page calls displayImage with the page's URL and those options. On the timer side, it should confirm that a message posted to mHandler is handled on the main looper and advances the ViewPager. It should also confirm that the indicator still reports the adapter's true page count.